Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 16, 11, 17 and 24. In ActivityMain these are the READ_PHONE_STATE permission gate, the annotation on onRequestPermissionsResult, and the filter that hides the RMHD tab below Android 4.4. Readers have to remember which release each number means. The checks should name the Android release they refer to, and behaviour must not change.

ActivityMain has three places that depend on the API level. The runtime-permission path asks for READ_PHONE_STATE when SDK_INT >= 23. onRequestPermissionsResult carries @TargetApi(23). The tab loop skips the "RMHD专区" tab when SDK_INT < 19, and its comment describes that as 4.4. Each literal is exactly the value of a Build.VERSION_CODES constant: 23 is M and 19 is KITKAT. Replacing the literals with those constants keeps every comparison identical and makes the intent readable. It also lets lint and a reader link the check to the API it guards.

A shared helper such as isAtLeastM() is another option, but the surrounding code and the other classes being cleaned up use direct SDK_INT comparisons. Inline constants fit that style and add nothing new. In the tab check I keep the fully qualified android.os.Build form the line already uses. The operators stay exactly as they are: >= for M, < for KITKAT. Because the values are compile-time constants, no test beyond a build is really needed. A sensible sanity check is that the permission request still happens on 23 and above and that the RMHD tab is hidden only below 19.